The audio activity keeps a pending-request field named as if it stored a ringtone type, but it actually stores the index of the track the user chose. A comment even has to warn readers that the field holds the track index "despite its name". This is misleading wherever the field is passed into the helper that sets a sound, since that helper also takes a separate ringtone-type argument. The field should be named for what it holds, so the permission and ringtone flow can be read without that warning. Behaviour must not change.

Setting a track as a ringtone, notification or alarm in this activity can pass through two permission steps. One is the write-settings screen, returning with request code 50 in onActivityResult. The other is the storage runtime permission, answered in onRequestPermissionsResult with codes 1, 2 or 3. Both steps can outlast the method that started them, so the activity keeps two fields, permissionRequestCode and pendingRingtoneType. They are always set and cleared together, and -1 means nothing is pending.

The trouble is the name pendingRingtoneType. Every place that sets it passes a trackIndex: requestWriteSettingsPermission and ensureStoragePermission both take the index as a parameter and store it there. In onRequestPermissionsResult the field goes as the first argument to setItemAsSound. The second argument there is a literal 1, 2 or 4, which looks like the real sound type. So a reader sees a "ringtone type" passed beside another type value and can easily suspect the arguments are swapped. The comment in requestWriteSettingsPermission admits the mismatch instead of fixing it. The cause is only naming; the values are handled correctly.

I'll rename the field to pendingTrackIndex and update every read and write. That covers both permission helpers, the click and cancel handlers in each dialog, the tail of ensureStoragePermission, the request-code-50 branch in onActivityResult, the three cases in onRequestPermissionsResult, and the clearing at the end of that method. The comment in requestWriteSettingsPermission shrinks to just the -1 convention. The field comment about "either field" and setting and clearing them together stays true as written.

One option would be to keep the field and hold the ringtone type, but that changes behaviour and throws away the index that setItemAsSound needs. Another would be to fold both values into one small object, which is more structure than a rename calls for. A pure rename changes no logic, no -1 checks and no request-code handling, so the risk is low.

For edge cases, the sentinel stays -1, and index 0 is still a valid pending value, since the check in onActivityResult is != -1. The reset paths keep the same shape: dialog cancel, the default button branch, the settings screen returning without the grant, the end of onRequestPermissionsResult, and the granted path in ensureStoragePermission. The field is private, so no other file should refer to it. A search of the project for the old name is still worth doing, in case something such as saved-state code uses it as a string key, and so that nothing compiles against a stale reference.

A test should check that behaviour is unchanged. Start a permission request for a given track index, for example 0 and a later index. Grant storage under request codes 1, 2 and 3, and confirm setItemAsSound gets that index with type 1, 2 or 4 respectively. After any result, including cancels and request code 50 without the write-settings grant, both pending fields should be back at -1.